The video overlay draws its gray guide rectangle and the tracking box with a hard-coded 20 pixels. If the cursor-mapping margin or the hand-tracking search size changes, the overlay no longer shows what the program actually uses. The overlay should always follow those real settings.

In the paint code, after the video frame is drawn, `hw` is set to 20 and used to inset the gray guide rectangle from each edge of `video_dim`. `ow` is also 20, and it sizes the box drawn in `box_color` around the current point. Both numbers duplicate values that belong to other parts of the program. The guide margin probably matches the dead zone that `RobotCursor` uses to map the camera image to the screen. The box probably matches the window that `HandTrack` searches. If either side changes, the picture quietly drifts out of step.

I plan to read the values from `RobotCursor.IMAGE_MARGIN` and `HandTrack.SEARCH_BOX_SIZE`, which probably already exist, rather than add new overlay constants. That keeps one source of truth. I need to check that both are accessible static ints and what their values are. The nearby comment about a square of side 41 assumes `ow` is 20, so it needs a look if `SEARCH_BOX_SIZE` differs. A test should confirm that the rectangles are drawn with the margin and box size taken from those classes.